On the change-mobile screen, tapping the clear button next to the phone field and tapping the resend prompt do nothing. After a verification code is sent successfully, no countdown appears, so the user can keep requesting codes right away. The clear button should empty the phone field, and the resend prompt should trigger a new code request. After every successful send, resending should be held off for 60 seconds while a visible countdown runs.

Right now `onClick` switches on `R.id.content_clear` and `R.id.countdown_tips`. The views wired to this listener are probably `phone_clear` and `countdown_desc`, so those taps never reach the cases. I need to check the layout and the `setOnClickListener` calls to confirm. On a successful code response the handler only calls `showVerifyInput()` when `showInput` is true, and nothing ever starts `countDownTimer`. `cancelCountdown()` already exists and runs in `onDestroy`, so the cancel path is in place but the start path is missing. Both the initial "sure" request and the resend go through `requestCode`, so I'll start the timer once in the success branch, after the `showInput` check. That way it covers both paths.

The new `startCountdown()` calls `cancelCountdown()` first so repeated successes don't stack timers. It disables `countdownDesc` and runs a 60 s `CountDownTimer` ticking every 1 s, writing the remaining seconds into `countdownTips`. On finish it clears the tips, sets `countdownDesc` to `re_send` and re-enables it. If the request fails, the timer never starts, so resend stays available. A test should check that clear empties `phoneInput`, that the resend tap calls `requestCode(false)`, and that after success `countdownDesc` stays disabled until finish. It should also check that a second success restarts the timer from 60 instead of running two timers at once.